On the blocked-users screen, tapping 移除 on a second row before the first removal has come back, then confirming it, removes the wrong entry. It can also go past the end of the list, because a row index is captured at tap time. Each confirmation should remove exactly the user whose row was tapped, however earlier removals have shifted the list.

Today the dialog listener keeps the int position from the tap, and removeShield(pos) uses it twice. It looks up shields.get(pos) on the background thread, and it echoes pos back in arg1 so the handler can call shields.remove(msg.arg1) and notifyItemRemoved. The comment on removeShield already admits the weakness: nothing may shift between the tap and the reply. If the user opens a second dialog before the first delete answers, that dialog holds a stale index. The earlier removal moves that row up, so the stored index names a different row or one past the end.

I'll capture the ShieldListModel itself when building ShieldDialogClickListener and pass it to removeShield. The worker takes the id from the item. The handler gets the response and the item back together in a Pair and finds the current index with shields.indexOf just before removing. I prefer this to trying to correct the old index, since the item is the identity that matters. indexOf probably relies on reference equality unless ShieldListModel overrides equals, which is fine here because the same object is passed through; that is worth a check. The test should tap the second row's 移除 before the first reply arrives and confirm it after the list shrinks. It should then assert that the right hide_user_id remains and that the list empties.